When I scroll quickly through the live TV categories, the highlighted category is sometimes not the one that opens. The channel list can stay on an earlier category. The last category I land on should always open, while fast scrolling still avoids a burst of background preloads.

Right now `CategoryItemSelectedListener` records `lastCategoryPos` and then returns early when less than 60 ms have passed since `lastCategorySwapAt`. That early return skips the preload, which is intended. It also skips everything after it, including the part that cancels the earlier pending open and schedules a new one. So a selection that arrives inside the 60 ms window never replaces the pending open. The open that fires is probably the one queued for an earlier category, and the screen lands on the wrong list.

I keep the 60 ms throttle but apply it only to the preload. I compute a `swap` flag, update `lastCategorySwapAt` only when it is true, and add it to the preload condition next to the blank-name check. Execution then always falls through to the debounced open. Removing the throttle entirely would start a preload for every row passed during a fast scroll, so I don't do that. Because the timestamp moves only on real swaps, the window is measured from the last swap, not from the last selection.

A test should pin down three things. Two selections less than 60 ms apart preload only the first category. After the debounce, the second category is the one opened. Blank category names are never preloaded.